The "press back twice to exit" behaviour is tested separately in the Unlimited, Timed, Streak and 10 Rounds test classes, and the copies have drifted. They use different idle windows (5100 ms against 5001 ms), and some skip checking that the first press stays on the screen. All game screens should be held to one identical, exact expectation for this behaviour.

Each game test repeats the same sequence by hand: press back, expect the "Press back again to exit" toast, wait, press again, expect no started activity, wait 4000 ms, press a third time and expect MainMenu. The copies differ. UnlimitedTest and TimedTest wait 5100 ms and never check that the first press leaves nothing started. StreakTest and TenRoundsTest wait 5001 ms, which sits just past the five-second window and pins the bound tightly, and they do include the no-activity check after the first press.

I'll move the strictest version into one static helper in Screens that takes any Activity. It will idle 5001 ms and assert null after both the first and second presses. Each test then calls that helper. TimedTest keeps its own follow-up, idling 60000 ms and asserting no further activity, so the stopped clock stays covered. The assertNull and ShadowToast imports go to Screens, and the test files that no longer use them drop them. TenRoundsTest's next() and target() wrappers become unnecessary for this test, because the helper reads the started activity straight from the activity's shadow.